Code across the viewer refers to the study model as `Viewer.StudyInfo.Study2`, an awkward, versioned-looking name. It should be called plainly `Study` wherever it appears, including frame extenders' `extendStudyDescriptionPanel`, so the API reads cleanly for anyone writing or maintaining extensions.

Right now `ViewReportsFrameExtender` imports `Viewer.StudyInfo.Study2` and overrides `extendStudyDescriptionPanel(JComponent, Study2)`. That override has to match the base `FrameExtender` signature exactly. If the base class moves to `Study` and this class does not, the `@Override` fails to compile. So this file changes together with `FrameExtender`, `FrameExtenderRegistry`, `AbstractMainFrame`, and the other extenders such as `ReportFrameExtender` and `ExtensionWindowFrameExtender`, plus interfaces like `LayoutSelection`, `StudyAndSeries` and `ThumbnailArea`.

The change here is only the import and the parameter type. The body, which builds a per-study `ToolBarDropDownButton`, keeps its behaviour. I'll do a straight rename rather than add a `Study` subclass or alias, because a second name would keep the confusion alive. Some names are out of scope for now: `Series2` stays as is, and locals named `study2` may stay too. Nothing behavioural should change, so the real check is that the project compiles. I also still need to look for any remaining `Study2` references, including string or reflective uses.